The hotel listing screen's Rx chains end in a terminal call named `b` rather than the standard `subscribe`. The card-click stream and the scroll-debounce stream should use the normal RxJava subscription call, so the code reads clearly and matches the rest of the project.

In BaseHotelListingFragment, two chains end with an unclear `.b(...)`. One is the card-state stream, which is throttled to the first event per second and branches on `cardState.isFavouriteClick`. The other is the scroll stream, debounced by 200 milliseconds and handled by an anonymous `Subscriber<Boolean>`. Both are plainly meant to subscribe, so I rename each call to `subscribe`, keeping the lambda and the anonymous Subscriber exactly as they are. Schedulers, throttling and debounce stay untouched, so behaviour should not move at all.

The same `.b(` → `.subscribe(` rename is happening across other fragments. I should also probably look for other short names in this file, such as `subscriptions.a(...)` or Subscriber overrides named `a`, that need the same treatment. No behavioural test is needed; the check is that the file compiles against the real RxJava API and that both handlers still fire.